Daily missions in the Missions screen do not reset at the start of a new day. If a player claimed the scratch-ticket or win-coins mission late yesterday, the next morning it still counts as claimed, because fewer than 24 hours have passed. Both missions should become claimable again as soon as the calendar day changes, so "daily" means per day.

Right now Missions clears SCRATCHED_CARDS_LEVEL and WIN_LEVEL only when the stored claim timestamp is at least 24 hours away from FormatStrings.getNowStamp(), in either direction. A claim at 23:59 therefore keeps the mission locked until almost midnight the next day. The progress counts, such as GameStorage.getTodayTotalTickets, are probably per calendar day, so the claim state is out of step with the progress it gates. My fix is to also reset the level when the claim timestamp is earlier than FormatStrings.getTodayStamp(), the start of today. I keep the existing absolute-difference check alongside it rather than replacing it, so a stored timestamp far in the future, for example after a clock change, still triggers a reset as it does now.

The test should fake a claim at getTodayStamp() minus one, which is the last moment of yesterday, with both levels set to 1. It should then reopen the lobby. Row 1 must read "Claim Gift" for the 60/50 scratch progress, and the win row must show "Not Yet" with 0/5,000. The win row only proves the level was reset if its row text depends on WIN_LEVEL, which I still need to check.